The SDEditSheet and SDProgressHUD widgets expose a new API, and callers still use the old one. The sheet's listener interface, its selection callback, its item-adding method and its clear method now have new names, and the progress HUD's show method has been renamed. ActivityStickerShare still uses the old names, and so do the other activities that build these sheets, so the project no longer compiles against the widgets. Every caller needs to move to the current API without any change to which items each sheet shows or what happens when one is picked.

ActivityStickerShare implements SDEditSheet.ActionListener and overrides onActionSelected(int). In onCreate it builds a WeChat share sheet by calling addButton three times: friends with tag 31, moments with tag 30, and cancel with tag 32 as kCancelAction. The QZone share path calls SDProgressHUD.show(this). The widgets now expose OnEditItemSelectedListener with onEditItemSelected, addEditItem and showProgressHUB. ActivityShare and ActivityDataBase also use removeAllEditItem where they used clearItems, and ActivityDataBase uses addShareToEditItem where it used addShareTo. This file uses neither of those two. Until it moves to the new names, it does not compile.

This is a rename only, so I keep every argument as it is: the strings, the tags 31, 30 and 32, and the EditType values. The selection handler keeps its switch with only a default branch, which ignores every tag. I do not add keep-the-old-name wrappers to the widgets. Other activities are moving to the new names as well, and keeping two names for the same thing invites drift. The @Override annotation on the renamed callback matters here. If it were left as onActionSelected, the compiler would reject the class, because it would no longer implement the interface method.

ActivityAllMyStickerShow, ActivityShare, ActivityStickerEdit and ActivityDataBase need the same treatment. Some of their comments still mention onActionSelected, and those probably need updating too. I should search the whole project for any leftover ActionListener, addButton, clearItems, addShareTo or SDProgressHUD.show references. A clean build is the main check. After that, a manual pass should confirm that the WeChat sheet still shows its three items in order and that the QZone share still shows the HUD.